The item-state flag on ConfirmEntityAdapter is called `changed`. That name is vague: when you read the beneficiary screen's refresh and delete paths, it does not say what changed. Rename it so that it clearly means "the adapter's data has changed", and keep the current behaviour exactly as it is.

In ManageBeneficiaryActivity there are two paths that refresh the list. One is the date-change handler and the other is the schedule-deletion callback. Both set the adapter's items to displayedItems, call notifyDataSetChanged, and then set itemState.changed to true. Because the field is just called `changed`, a reader has to go and look at the adapter to learn that it marks a swap of the underlying data. I want the field declared in ConfirmEntityAdapter's item-state type renamed to dataChanged. Both assignment sites here then move to the new name, and the value stays true. This is only a rename, so the order of the calls stays the same and the extra notifyDataSetChanged in the deletion path also stays.

Other code probably reads or resets this flag, for example inside the adapter's binding logic. I still need to search the project for every use, so that nothing keeps pointing at the old name. The compiler will catch any I miss. A test should check that after either refresh path the adapter's flag reads true and the displayed items match displayedItems.